The shared read-only editing domain factory in the emf package reaches into the GMF editing domain factory for its undo-context policy and URI converter proxy. This couples the emf layer to the gmf layer. Also, every call to the domain configuration step wraps the resource set's URI converter in one more proxy, so converters pile up on repeated configuration. The emf factory should stand on its own without the gmf types. Configuring a domain should leave it in the same state no matter how often it runs.

Right now the domain configuration step sets the usual load options and updates the cross-reference adapter. It then does two things that depend on TorrimexGMFEditingDomainFactory. If the command stack is a WorkspaceCommandStackImpl, it installs that class's PessismisticResourceUndoContextPolicy. It also replaces the resource set's URI converter with a URIConverterProxy wrapping whatever converter is already there. The comment says so itself: each call to configure adds another layer. So a domain configured twice ends up with nested proxies.

I'm dropping both calls and the import, so the emf package no longer depends on the gmf package. The other option would be to keep them and guard against double-wrapping, for example by checking whether the converter is already a proxy. That keeps the layering problem, though. Whatever GMF-specific setup is still needed belongs with the GMF factory, which probably configures its own domains. That needs a look, so the undo-context policy and proxy aren't lost for domains that depend on them. Domains made here will keep the converter they already have and the command stack's default undo-context policy. Callers that relied on pessimistic undo contexts from this factory need checking.

The shared resource set is built once, by the first domain constructed. I'm changing it to this.new AdapterFactoryEditingDomainResourceSet(), a qualified inner-class creation, instead of the AdapterFactoryEditingDomain.AdapterFactoryEditingDomainResourceSet constructor taking this. The InternalResourceURIConverter and RECORD_UNKNOWN_FEATURE setup after it stay the same. A test should cover two things. Configuring the same domain more than once must leave the resource set's URI converter unchanged, with no extra wrapping layer. The expected load options must still be present after configuration.